The abstract binding behind the bank transfer form is hard to use. Its first seven text inputs are called input1 through input7, and its spinner is still named after the insurance form. A concrete transfer screen now includes the recycler-based accounts list, but the binding still types that include as the old expandable-accounts binding. The base class should expose the transfer fields under names that say what they are: bank, city, transfer type, date, date button, amount and description. It should also type the accounts include to match the layout actually used. Without this, the new screen cannot be wired up correctly.

Right now FormBinding3 is a plain holder of final view references. Its constructor takes input1 to input22, the included accounts binding, the spinner and the rest, and copies each one into a field of the same name. The accounts field is typed as app.databinding.ExpandableAccountsBinding. The generic names tell a reader of a subclass nothing. The header comment already warns that fields are listed in name order while the constructor takes them in numeric order, which shows how easy these are to mix up.

The need comes from the bank transfer screen. Its view table maps et_bank, et_city, et_transfer_type, spinner_type, et_date, et_date_button, et_amount and et_description. Its include list pairs toolbar_main with layout_expandable_accounts_recycler, and its dirty flags name a recyclerState include. So the base class has to hold a SearchListBinding2 for the accounts include. Fields called input1 or accounts would not match how that screen talks about its views. Other bindings are moving from ExpandableAccountsBinding to SearchListBinding2 at the same time, including MotionFormBinding, MotionFormBinding2, TransferPaymentBinding and CharityDonateBinding. Keeping this class on the old type would leave it as the odd one out.

I rename only the public fields: input1 through input7 become bankButton, cityButton, typeButton, dateField, dateButton, amountField and descriptionField. accounts becomes recyclerState, and spinnerInsuranceForm1 becomes spinnerType. I keep the constructor parameter names as they are and change only the type of the accounts parameter. That keeps the positional contract that subclasses rely on unchanged, since they pass bindings[...] by index. Reordering the parameters would mean touching every call site's argument order for no gain. It would also risk silently swapping two EditTexts of the same type, which the compiler cannot catch. input8 to input22 stay as they are for now, because the new screen does not give them clear meanings in the part of the form I am concerned with.

What else has to move: every subclass or caller that reads input1 to input7, accounts or spinnerInsuranceForm1 on a FormBinding3 will stop compiling. Each one needs to switch to the new names, and I still need to search the project for those reads. Any subclass that passes an ExpandableAccountsBinding into the constructor must now pass a SearchListBinding2, and its onFieldChange cast for the include must change to match. The comment about name order is now only partly true, because the renamed fields keep their old positions. It still helps, though, as a reminder that constructor arguments are positional.

A test should inflate the bank transfer layout through its binding. It should check that bankButton is the view with id et_bank, that cityButton is et_city, and so on through descriptionField and et_description. It should also check that spinnerType is spinner_type, and that recyclerState is a non-null SearchListBinding2 rooted in the recycler include. That pins the index-to-field mapping, which is exactly what a wrong argument order would break.